In the password-change screen, the two RSA-encrypted password values are held in variables named `et1` and `et2`. These names read like view references and don't say which value is the old password and which is the new one. We want clear names so the request to `modifyPassword4Boss` is easy to read and check.

Inside the submit handler of ModifyPasswordActivity, the text of etModifyPasswordOld and etModifyPasswordNew2 is encrypted with RsaUtil.encryptByPublic using MyApplication.publicKey. The results go into locals named et1 and et2, which are then passed as positional arguments to modifyPassword4Boss. Since the call has many positional strings, names like et1 and et2 make it hard to tell at a glance whether old and new are in the right order. Nothing is broken; this is about readability.

I'll rename them encryptedOldPwd and encryptedNewPwd. The names say both that the value is encrypted and which password it holds. I'm keeping the rename narrow: no changes to the hardcoded arguments or the call structure, and no behavior change. The variables are local, so the only places to update are the two declarations and the call site. Existing behavior stays the same, so no new test is needed, but a compile plus a quick manual password change would confirm nothing moved.